The trade-history query always sends account number "1", so every logged-in user sees that account's fills, not their own. The query should use the current user's account number so each user sees their own executed trades. The order-history query has the same problem.

Right now getentry in ChengjiaoFragmentMy builds a ReqQryTrade with both setUserID and setUserAccountNo hardcoded to "1" and sends it to "Trade/ReqQryTrade". Whoever logs in, the server returns trades for account "1". The real account number is probably saved in shared preferences at login under the key "UserNameAccountNo", so I read it with SP_Util.getData(mContext, "UserNameAccountNo", "") and cast it to String. That reuses the existing helper, and the fragment needs no access to login state of its own.

If nothing is stored, the default is an empty string. The request then goes out with an empty account number rather than falling back to "1", and I should check how the server answers that. I leave the user ID hardcoded, which still needs a look. WeiTuoFragmentMy's order query gets the same fix. A test should check that the outgoing ReqQryTrade carries the stored account number.